In the audio cache service's intent handling, the autoplay PendingIntent is pulled from the intent with an explicit cast that adds nothing and clutters the call. The extra should be read and passed on more cleanly, with no change in what the service does.

When the service handles its cache action, it forwards the source URI, the overwrite and autoplay flags, and the autoplay PendingIntent to the method that does the caching. The PendingIntent is read with getParcelableExtra and wrapped in a cast to PendingIntent. The single-argument getParcelableExtra is generic, so its return type is inferred from the parameter it is passed into. The cast is therefore redundant and is probably what lint or the IDE keeps flagging.

I'll drop the cast and let inference supply the type. Behaviour stays the same. The unchecked conversion still happens at runtime, so a wrongly typed extra still fails at that point as before. A missing extra still comes through as null. I am not switching to the newer class-taking overload here, because that depends on the API level and is a separate decision. No other code needs to change. A test only needs to confirm that a supplied PendingIntent and a null one both still reach the caching method.